The scene cards only show the raw data beside the icon: the express card shows the parcel count and the film card shows the seat numbers. There is no status or timing label. Users want a short label on each card, for example whether parcels are on the way, waiting to be collected or already received, and a relative day such as "Tomorrow" for a film. That lets them read the card at a glance. The labels should be laid out clear of the icon, like the data.

Right now the scene-card test feeds one EXPRESS payload with only `deliveringCnt` and checks for "Parcels: 2". It feeds one FILM payload with a fixed `startTime` and checks that the seat string "5-12 5-13" appears. Nothing checks an express or film status label, so a card could render the numbers and drop the label without any failure. The card rendering code outside this test has to produce the labels. I still need to check how `ScenesExpressItemInfo` and `ScenesFilmItemInfo` build their text, and add the label there.

For express, I want one case per count field. `agentSignCnt` alone should read "To collect", and `signCnt` alone should read "Received". The case with both `deliveringCnt` and `agentSignCnt` should read "On the way", so delivering takes priority over collection. That priority is the edge case the mixed case pins down. For film, a fixed timestamp can't test a relative day label, because its meaning drifts as time passes. So I build `startTime` from the current time plus one day and expect "Tomorrow". That can still be flaky near midnight, depending on how the day label is computed. I'll keep the existing "Parcels: 2" case and extend the doc comment to say that labels, not just data, stay clear of the icon.